Sending customer emails fails when a template has no images folder. The send task throws, and the error the user sees is often just "null" because the exception has no message. Importing a template whose name already exists also puts a duplicate entry in the email template combo box. Templates without images should send normally, failures should produce a readable error, and re-importing a template should not duplicate it in the list. Both problems make the email feature look broken for ordinary, image-free templates.

Right now, in three places (the per-customer send loop, the single-send path, and the preview/build path further down), the code iterates over new File(templateFile.getParent()+"/images").listFiles() to collect inline images. listFiles() returns null when the directory doesn't exist, so the enhanced for loop throws a NullPointerException for any template that ships without an images folder. The catch block then sets exception = e.getMessage(), and an NPE usually has no message, so the user is told nothing useful.

I'll add one private static helper, listImageFiles(templateFile), that does the same listing but returns an empty array when the result is null. Then I'll call it from all three loops. Wrapping each loop in its own null check would also work, but the three copies are identical and keeping one helper stops them drifting apart. An empty array means the image-replacement code is simply skipped, which is the right behaviour for an image-free template. The helper covers the missing-folder case. If "images" exists as a plain file, listFiles() also returns null, so that case is handled the same way. For the error text, I'll fall back to e.toString() when getMessage() is null, so the exception's class name is at least shown. The rethrow stays as it is.

Separately, the import path adds templateName to emailComboBox unconditionally, even though it has just replaced an existing directory with the same name. I'll add it only when it isn't already in the items list, and still select it afterwards.

Tests should check that a template with no images directory sends and previews without error, that a template with images still gets its inline replacements, that a message-less exception reports a non-null string, and that importing the same template twice leaves one combo entry.